In the story reader, a child who reaches the last scene, lets the final narration finish, then leaves the app and comes back can lose their place. The reader may jump back to the first page, or fail because the narration player is asked to pause when it is not playing. Returning to the reader should leave the same scene on screen with no error, however the narration ended. The reader should also free its narration player when it is finished with it, so it does not hold audio resources.

Today pauseNarration calls narrationPlayer.pause() with no check. Once the last narration has finished, or stopNarration has already stopped the player, the player is probably in a state where pause is not a legal call. A real device may log it or throw. I want to guard the call with isPlaying(), the same check playNarration already makes before it calls stop(). That is simpler than tracking the player's state myself. The return path has a second fault. The check against the stored selected chapter calls firstPage() when the stored chapter differs from this.selectedChapter, but it never updates selectedChapter. So once the two disagree, probably every return sends the reader back to page one. I will assign currentlySelectedChapter to selectedChapter before calling firstPage().

Two small cleanups go with this. The player is never released, so I will add onDestroy to release it after super.onDestroy(). In playNarration the asset file descriptor is closed only on the success path, because the close sits after start(). A try-with-resources block closes it on every path, including when setDataSource or prepare throws.

The test needs the ActivityController kept as a field, so I change setUp to hold it and take the activity from it. The new test reads narrationPlayer by reflection and sets the shadow player's invalid-state behavior to ASSERT, so any illegal call fails the test. It flings forward six times to reach scene 7 and idles the main looper so that narration ends. It then runs the controller through pause, stop, restart, start and resume, and asserts that scene 7 is still shown. Other activity tests get a similar leave-and-return step where it fits.